AppointmentsForProfile, like its neighbours in app.mapping3, still refers to the reactive types under unclear short names (oc.o_2, zc.b_2). That makes the appointments stream hard to read and maintain. It should use the real RxJava 3 Single and flat-map-to-Observable types, and its behaviour must stay the same.

At present, execute casts its input to ObserveUserSpecificAppointmentsInput. It gets the user id from profileManager.getTotalCount() as an oc.o_2, then wraps that value in a zc.b_2 together with an AppointmentLookup over the repository. It passes the result, with a CallbackDispatcher, to x_2. Going by the sibling files, oc.o_2 is probably Single. The pairing of a single with a mapper that yields an observable suggests zc.b_2 is probably SingleFlatMapObservable. I still need to confirm that AppointmentLookup implements the right function type.

I'll keep the direct constructor rather than calling userId.flatMapObservable(lookup). That stays in step with how the other app.mapping3 classes are being converted, and it skips any extra assembly hooks. Only the type names change, so the test should show that the emitted appointments and the dispatcher callbacks are unchanged for a given profile id. x_2 and the raw generics stay as they are for now.